After Android ends the app's process and later restores it, the SMS code screen loses the phone number and the welcome screen loses the user's name and picture. Both screens should show the same data after a restore as before. Without this, a user who leaves the app mid-login comes back to blank screens.

Right now WelcomeFragment takes fullName and srcImg as constructor parameters and keeps them only in fields. Its own doc comment says this keeps them out of the saved fragment state. When the activity is rebuilt from saved state, the fragment system makes the fragment again through the no-argument constructor, so those values are gone. SmsInputFragment has the same problem with phoneNumber. My fix is to give each fragment a no-argument primary constructor and a secondary constructor that writes the values into an arguments Bundle. The properties then read them back, falling back to an empty string if absent. Fragments are recreated with their arguments, so this survives a restore. Keeping the secondary constructor means existing call sites don't have to change.

One catch: a few callers assign `arguments = bundle` after construction. For SmsInputFragment that happens in newInstance and in DeepLinkHandler. That assignment would now wipe out the phone, so those callers must merge into the existing bundle with requireArguments().putAll instead. A Robolectric test should open the code screen from a deep link and restore the activity through save, destroy and setup(saved). It should check that the phone text is still there, then enter the code, restore again, and check that the welcome greeting is unchanged.